In the MeAreaTest pet-list check, the set of pet-row view IDs (pet_head, alter_btn, name, pet_name, date) is written out twice: once to assert they are shown on the first pet row, and again to assert they are hidden on the add-pet row. If one copy is edited and the other is not, the two checks stop covering the same views. Please keep the two in step, and make the comment about the add-pet row clearer. Test behaviour should not change.

The test takes the first row of the pet_list ListView and checks that five views are visible: pet_head, alter_btn, name, pet_name and date. Then it takes row 6, which is the add-pet row. Since fewer than seven rows fit on screen, that row is a reused pet row. The test checks that add_pet_btn is shown and the same five views are not. Both loops build the same anonymous int array inline. If someone adds a field to the pet row and updates only one of them, the "shown" and "hidden" checks silently drift apart. The hidden check is the one that catches stale state on reused rows, so that drift would matter.

I'll hoist the array into one local, petParts, declared right after fetching the first row, and loop over it in both places. A class-level constant would also work, but only this one test uses the list, so a local keeps it close. I'm also rewording the comment so it says plainly that rows are reused and the add-pet row shows only the add button. The assertions themselves stay exactly as they are, including the visible-range check, so nothing else needs changing.